The back and search icons on the group enterprise screen, and on the other group, monitor and dynamics screens, are no longer bound. The layouts now use snake_case IDs for these views, and the bindings still look up the old camelCase IDs. The bindings should resolve these views again so back navigation and search keep working.

Right now `bind` in ActivityGroupEnterpriseBinding looks up `ivBack` and `ivSearch` by `R.id.ivBack` and `R.id.ivSearch`. The shared header these screens include probably now declares the views as `iv_back` and `iv_search`. If so, the old IDs either stop resolving or find nothing inside this root, and `findChildViewById` gives back null for both fields. Any click listener set on them would then fail. The fix is to point the lookups at `R.id.iv_back` and `R.id.iv_search`. The field names `ivBack` and `ivSearch` stay as they are, so callers keep compiling. Other lookups in the same block, such as `groupSearchLay` and `ivClearSearch`, keep their current IDs.

The same rename has to go into every binding that pulls from that header. That covers ActivityMyGroupBinding, ActivityMangerGroupOrgBinding, ActivityMorePersonBinding, ActivityAddMonitorCompanyBinding, ActivityCompanyDynBinding and ActivityGroupDynBinding, plus ActivitySetGroupBinding for `ivBack` only, since it has no `ivSearch` lookup. In the two dynamics bindings, the `screenTypeLayouts1` lookup also goes, since that view seems to have left the layout. I still need to check that nothing reads that field. A test should inflate each layout and assert that `ivBack` and `ivSearch` are non-null after `bind`.